The pageMessagesReachThePoll test hand-rolls its own polling loop, with a fixed iteration count and sleeps, to wait for a page-pushed message. The class already has a shared helper for polling from a game thread while the main thread pushes. This test should use that helper so all polling tests behave alike and the logic lives in one place.

Right now pageMessagesReachThePoll starts a "js" thread that calls pushMessage("buy:gold_1") on the UnityInterface object. The main thread then spins up to 5000 times on getPollWebViewMessage with a 1 ms sleep, joins the thread and asserts on the result. That duplicates pollWhile, which polls from a separate game thread while the main thread runs a Runnable. It also inverts the roles: here the test thread polls instead of a game thread. I'll pass pollWhile a Runnable that starts a new thread doing the push, so the page still pushes off the main thread the way a JavaScript bridge would, and the poll runs on pollWhile's game thread.

The trailing assertNull on a second poll stays. It pins that the message is consumed exactly once. One edge case: the pushing thread is no longer joined, so I rely on pollWhile waiting long enough to see the message. I need to check its loop and timeout to confirm that. I'll also reword pollWhile's comment to say the main thread runs "the action that pushes", since in this test that action only starts the pushing thread rather than pushing itself.